The device fingerprint repository imports the Fingerprint Pro SDK's `FingerprintJS` type under a local alias, `FingerprintClient`. This hides the real SDK type and makes the code harder to follow and search. It should refer to the SDK type by its real name.

Right now `DeviceFingerPrintRepositoryImpl` imports `com.fingerprintjs.android.fpjs_pro.FingerprintJS` as `FingerprintClient` and declares its injected `fingerPrintClient` constructor parameter with that alias. Nothing else in the class depends on the alias. It is only a different name for the same SDK type, so dropping it changes no behaviour. Anyone reading or grepping for the SDK type, or matching it to the DI module that provides it, has to resolve the alias first. I am dropping the alias rather than adding a project-wide wrapper type, because a wrapper would mean new code and injection bindings just to change a name.

I keep the parameter name `fingerPrintClient` so the method bodies stay the same. No other files change, though others may use the same alias or refer to the type in DI setup. No new test is needed. The existing repository tests should still compile and pass, including any that inject a mocked `FingerprintJS`.